When a wallpaper viewer page reserved for an advertisement gets no ad, the user is left looking at a blank page. This happens with ads on (AdMob) and with ads off (Facebook). Paging onto that slot should show the normal wallpaper card again instead. A test should guard this for both settings.

The existing viewer test moves the pager to position 5, which is the ad slot. It checks that the caption reads "Advertisement" and that the bottomll bar is GONE. Nothing checks what happens when no ad actually loads. The card at that position could stay hidden and leave the user with an empty page. Since this is the only file changing, I am assuming the adapter already restores the card when no ad arrives. What is missing is a test that pins that behaviour down.

I'll flip AppConfig.showAds through true and false. For each value I jump to page 0 and back to 5 without smooth scroll, so the ad page gets bound again under that setting. Then I idle the main looper so any posted callbacks run. Finally I assert that WallpaperAdapter.cache.getCardView(5) is VISIBLE. The flag is global static state, so I save it and restore it in a finally block to keep it from leaking into other tests.